On the search-history screen, and likewise the battle search screen, a slow reply to an earlier search can arrive after the user has typed further. It then overwrites the list with results for text no longer in the field. The list should always match the current search text. A stale reply that comes in late should be ignored.

Right now each search's onSuccess callback clears the shared list and refills it with whatever battleDatas comes back, with no check that the reply still matters. Replies from FinalHttp come back out of order. If the user types "熬夜" and then types on to "熬夜没有这个" before the first reply is handled, the older results land in the list and stay there, even though the field now asks for something that matches nothing. The fix is a guard at the top of onSuccess: if the key the request was made with (searchKey in SearchHistoryActivity, key in SearchBattleActivity) no longer equals searchEt's current text, return without touching the list. I would rather do this than cancel the in-flight request or keep a sequence counter. The text field is already the source of truth, and comparing against it also accepts a reply whose text was typed over and then typed back. That case is harmless, since a fresh request for that text was sent anyway.

The test has to force the bad ordering. It sets the first text and waits until no FinalHttp thread is running, so that answer is in but the UI thread has not handled it. It then holds server.store() so the newer request stalls at the server, sets the longer text, drains the UI thread, and asserts the item count is still the empty count. Once the lock is released, the no-result icon should show. The same test belongs in SearchBattleTest.